The MQTT code keeps its own int-keyed map class, MQTTIntMap, while a shared IntMap already exists in com.norsalin.tp.util. Having two near-identical implementations is duplication. The message storage, timer bookkeeping and time map should all use the shared map, so there is one implementation to maintain.

MessageStorage indexes outgoing message keys by id in an MQTTIntMap<String>. buildIndex() replaces the map with a fresh one, clears the message counter, and refills it from the keys that messageCache.getKeys returns for "outgoing-messages". TimeMap and MessageTimerManager use the same local map type. I want all three to depend on com.norsalin.tp.util.IntMap. Switching the field type and the constructor call is enough, provided the shared class offers the same generic methods these callers use. I still need to check that before I rely on it. The cleaner alternative would be to delete MQTTIntMap or make it extend IntMap, but first I need to know that nothing else in the project still references it.

MessageStorage appears to be in the same package as MQTTIntMap, since it uses the class without an import. So it needs a new import for IntMap and nothing to remove. A test should rebuild the index from stored keys and confirm that lookups by message id still return the same keys and that counts still match.